The home screen's "Kamus Sosmed" (social-media dictionary) entry does nothing today. Tapping it should load the dictionary from the server: its accounts, their sections and their contents. It should then open a screen showing them. If loading fails, the user should see the error message.

MainPresenter currently wraps the history and leaderboard calls. Each one subscribes on the IO scheduler, observes on the main thread and reports failures through function.errorMessage. Nothing calls the new kamussosmed endpoint yet. The home fragment needs a way to fetch the whole account list before it opens the grid screen, since that screen is handed its data rather than loading it itself. I'll add a getKamusSosmed method that follows the same Rx pattern and stores the subscription in disposable, like the other calls. It reports through DataListInterface<kamussosmed> because the result is a list, not a single object. This keeps the home fragment's tap handler free of Rx plumbing.

The main edge case is a response whose data field is null. I'll pass an empty list in that case, so the grid opens empty instead of crashing. The other parts also have to land: the api declaration, the model classes kamussosmed, Sub and kamussosmedcontent, and the home row that shows and dismisses the loading dialog. A test should pin down three things: success passes the list through, null data gives an empty list, and an error reaches onGetDataFailed with the formatted message.